After a scan, nearby beacons that have a server record show up on the search screen, but the results are only listed locally. They are never reported back to the server as sightings. Each result also lacks the beacon's own server id, so the server cannot tell which beacon a sighting belongs to. Found beacons should be uploaded as sightings, and each should carry its server id.

In the success branch of ScanIBeaconsInfoTask, I pair each scanned BeaconInfo with the matching entry in activity.nearbyBeacons by index. I copy over state and recordId. Every beacon whose recordId is not -1 gets an image through activity.showImage, and then activity.showList receives the whole records list. Nothing sends these sightings upstream. The server's IBeaconRecordInfo also carries a beaconId, but it is never copied, so an upload would have no way to identify each beacon.

I'll copy beaconId alongside state and recordId, which needs a beaconId field on BeaconInfo. I'll place the marker view through SearchScanningActivity.addBeaconView, still only when recordId is not -1. Then I'll hand the full records list, including beacons with no record, to SearchScanningActivity.uploadBeaconRecords instead of showList. ScanHandler will move to clearDeviceViews and requestBeaconInfo so old markers are removed before each new query.

The index pairing assumes beaconList and nearbyBeacons line up, and that should probably be checked. A test should pin down three things: beaconId reaches each BeaconInfo, views appear only for records that are not -1, and the upload receives every record.